In NhmEventViewImpl, the event-detail code branches on a performance event's cause using the bare numbers 1 and 2, with only comments saying they mean armed and rearmed. These cases should name the armed and rearmed causes directly, so readers understand them and they stay correct if the cause codes change.

The switch on pe.getCause() decides whether an event counts as armed or rearmed. For the armed case, when the event time differs from lastTime, it adds the previous point's offset in seconds from detailTimeBase to detailDates, and in either case it then adds 1.0 to armValue. The case labels are the literals 1 and 2, so they only agree with how PerformanceEvent encodes its causes by coincidence. If those codes are ever renumbered, this view silently tallies the wrong events, and the compiler can't catch it.

I'll refer to the cause codes through named constants on PerformanceEvent, ARMED and REARMED. I still need to confirm that both exist, that they are compile-time int constants (a switch label needs that), and that their values are 1 and 2 so nothing changes in behavior. Case bodies and other branches stay the same. A test should feed an armed and a rearmed event through this view and check the resulting counts and detail dates.